The provider behind the testing-tools receiver component carries the generic name `LazyHolderProvider2`. That name says nothing about its purpose, and it sits right next to `LazyHolderProvider`, which serves the boot-completed receiver. Readers have to trace switch case 11 to learn what it provides. It needs a descriptive name that states what it supplies.

In the component constructor, `testingToolsReceiverComponent` is built from a class named `LazyHolderProvider2`, and `SwitchSupplier` is given index 11 for it. In `SwitchSupplier`, case 11 casts the provider to that class, calls `provide().module` and builds a `ReceiverInjector` with flag 0. The "2" suffix only echoes the boot-completed receiver's `LazyHolderProvider`, so it is easy to mix up which receiver each one backs. I'm renaming the class to `TestingToolsReceiverComponentProvider` to match the field it fills. I'm leaving `LazyHolderProvider` itself alone in this pass.

This is a pure rename with no change in behavior. The class declaration and its constructor change name, and so do the instantiation here and the cast in `SwitchSupplier` case 11. Any other references to the old name across the project still need a search, since a missed cast would fail to compile. A build passing is the main check. A test could confirm that index 11 still yields a `ReceiverInjector` wrapping the same component.